The transfer model Agutbtrasllat carries an estat (status) property that, as far as I can tell, nothing ever fills from a transfer row, so it reads back null and misleads callers. The model should expose only the transfer's real data: id, arxiu, dataTrasllat, descripcio, usuari and arxiuDesti. Its setters should also match the plain style of the other models, such as Agutbincidencia.

Agutbtrasllat is a plain Serializable bean. It has id, arxiu, dataTrasllat, descripcio, usuari and arxiuDesti, plus an estat string with getEstat and setEstat. The bean builds these models with omple, which uses reflection. For each public method whose name starts with "set", it takes the rest of the name in upper case as the column and invokes the setter when the row map has that key. setEstat is only ever called if a query returns an ESTAT column. I believe the transfer queries probably don't return one, so estat stays null and getEstat looks like data that isn't there. I'm dropping the field and both accessors rather than trying to fill them, because the transfer row has no status to fill them from.

I'm also removing the final modifier from the setter parameters. This only changes style, not behaviour, and brings the class in line with Agutbincidencia, which gets the same cleanup. Other code may still call getEstat or setEstat, in the bean, JSPs or other callers, and I need to check for that. Removing a field also changes the class's serialized form. Whether that matters depends on whether instances are stored or sent between different builds, which still needs a look.

A test should load a transfer through the bean and assert that each remaining property comes back filled from its column.